Several click and response listeners copy their `activity` field into a long-named local variable before using it, which adds noise and makes short handlers harder to read. They should use the field directly, and what each handler does should stay exactly the same.

In SummaryTwodPlanClickListener.onClick, the handler copies `this.activity` into a local `summaryTwodActivity`. It null-checks that local and builds an Intent for PlansVastuDetailActivity from it. It puts `twodObject` under "two_d_main_object" and sets "refresh" to 1, then starts the activity for result with request code 292. The local is only an alias, so it adds a line and a long name without giving anything. The same pattern shows up in the profile, design-detail and material listeners, so I want one consistent cleanup across them rather than renaming the locals.

Referring to the field directly keeps everything in place. `Objects.requireNonNull` still runs first on the same reference, and the extras, the target class and request code 292 all stay as they are. The result code has to keep matching what SummaryTwodActivity reads on return. A test should confirm that clicking starts PlansVastuDetailActivity with code 292 and carries the "two_d_main_object" and "refresh" extras.